The volcanic axe swings at the wrong speed. Every other axe in the mod attacks exactly 0.7 slower than the sword of the same material. The volcanic sword is set to -2.95, but its axe sits at -3.6 instead of -3.65. Please bring it in line with the others.

Nothing currently catches this kind of slip, and nothing checks that adamantite ore stays out of reach of diamond-tier pickaxes. I'd like both rules pinned by the ore/tool tests, so a future material or a retuned number can't quietly break them.

In the item registrations, each material gets a sword and an axe, and each has its own attack-speed number. The comment by the volcanic sword explains its choice: -2.95, leaving 1.05 swings per second. The volcanic axe beside it uses -3.6. Every other pair follows the rule that the axe is 0.7 below the sword. For volcanic that means -3.65, so the axe is off by 0.05. It is an easy mistake when the sword gets a non-round value and the axe is typed in separately. The fix itself is just changing the axe to -3.65F.

The test deserves more thought, because the real problem is that the rule lives only in people's heads. I could add one more hard-coded assertion for the volcanic axe, but that repeats the mistake: the next material would again depend on someone remembering. Instead, in the tools test, I'll loop over every registered item id in the "iourusores" namespace whose path ends in "_sword". For each one I'll build the matching "_axe" id and assert that the axe's attack speed equals the sword's minus 0.7, within 1e-6. The axe id goes in the failure message so a broken pair is obvious. A small helper reads the attack-speed value from a fresh ItemStack's attribute modifiers, looking the item up through the item registry by id. That lets the loop work on ids alone, with no per-material references.

One edge case needs a look. If a sword ever exists without a matching axe, the registry lookup would probably fall back to a default item rather than throw. The assertion would then fail with a confusing number instead of a clear "missing axe" message. Today every sword appears to have an axe, so I'll accept that for now. The string replace of "_sword" with "_axe" is also worth noting: it replaces every occurrence, which is harmless while no material name contains "_sword" itself.

The second gap is the mining tier. The test already checks that a steel pickaxe gets nothing from adamantite ore and that an adamantite pickaxe gets raw adamantite. It never checks vanilla diamond, which is the boundary players will actually test. I'll build a diamond-tier pickaxe in the test from an explicit ToolMaterial. It uses the vanilla "incorrect_for_diamond_tool" block tag, 1561 durability, 8.0 speed, 3.0 damage bonus and enchantability 10, with no repair tag. I give it the "diamond_pickaxe" id and the usual pickaxe damage and speed of 1.0F and -2.8F. Building it explicitly spells out which tag the ore is measured against. I then assert that mining adamantite ore with it drops nothing. If the ore's tags or the tier setup ever let diamond through, this fails.

The imports grow to cover the registries, resource keys and TagKey. The existing assertions stay as they are, so the sword damage, speed and durability checks still anchor the absolute values. The new loop only pins the relationship between swords and axes.